The cache service connection records its binding state in a flag named like the audio service's. That makes it unclear which service is actually bound. On disconnect it also leaves unrelated calls behind. Cache binding should be tracked on its own and clearly named. Losing the cache service should drop the stale reference.

Today `onServiceConnected` casts the binder to a `ServiceBinder`, stores the `AudioCacheService`, and sets `radio.audioBound = true`. It then asks for the cache under "Radio89319_cache.dat" and calls `radio.getRepeatMode()`, throwing the result away. `onServiceDisconnected` clears `audioBound`, calls `clearCacheState()`, and again calls `getRepeatMode()` for nothing. The audio connection tracks its own binding through `serviceBound`, so `audioBound` is a misleading name for the cache binding. I will rename it to `cacheServiceBound` and drop both stray `getRepeatMode()` calls.

On disconnect I will null `audioCacheService` directly instead of calling `clearCacheState()`. I still need to check what that method did beyond clearing the reference, and whether anything else calls it. Every reader of `audioBound` has to move to the new flag. Code that uses `audioCacheService` must cope with it being null after a disconnect. A test should check that the flag is set on connect and cleared on disconnect. It should also check that the reference becomes null and that `requestCache` gets the cache file name.